Several Robolectric tests set the active network in their own way. Each builds a Wi-Fi NetworkInfo through the ConnectivityManager shadow, and AudioCacheServiceTest keeps a private helper for it. The Audio543164 download test repeats the whole construction inline. This makes the tests noisy and lets them drift apart. All tests should fake network state in one consistent way, shared through the common test host.

Right now downloadOnlyPutsTheTrackInTheCacheThroughTheBoundService in the Audio543164 test takes the ConnectivityManager from the app, shadows it, and sets a ShadowNetworkInfo that is CONNECTED, of TYPE_WIFI, subtype 0 and available. AudioCacheServiceTest builds the same object through its private setNetwork(detail, state). I'm moving that helper into ScreenHost as a static method that takes the Application, because ScreenHost already holds the shared test plumbing and both tests already use it. I'll also move the notification-sound steps there. Those steps pick the context-menu entry, check that SetRingtoneService is the service that starts, and run it. They are repeated in SetRingtoneTest and Audio543184Test.

In this test I call ScreenHost.setNetwork(host.app, CONNECTED, CONNECTED). Once I do, the Context, ConnectivityManager and ShadowNetworkInfo imports are no longer used and should go. NetworkInfo stays because the state enums still come from it. The shared helper has to keep TYPE_WIFI, subtype 0 and isAvailable true, or the cache service's network check could act differently. The test's behaviour should not change: with a connected Wi-Fi network the download goes through the bound service and the track lands in the cache. The DISCONNECTED case in AudioCacheServiceTest should still refuse to start a download.